The piano keyboard has three bugs. Removing a note in full (non-lite) mode stops any further notes from being added. Loading a saved chord leaves old chord data marked as present. Key sizing reads the toggle state instead of the actual large-mode setting. Selection should stay free outside lite mode, and loaded chords should start clean.

In the removal branch the check sets addAllowed true only when lite is true and both formula2 and formulaWithOctaves hold fewer than two entries. Outside lite mode the condition is always false, so any removal leaves addAllowed false and the user can no longer add keys. The comment says the two-note cap belongs to lite mode only. The fix is to allow adding whenever lite is false, and in lite mode only when both collections are under two. That matches the add branch in the other PianoView, which refuses only when lite and a size is at least two. The edge case is lite mode with exactly two entries still left after a removal: adding stays blocked there.

setSavedChord sets usesSavedChord and rebuilds the keys, but it never resets hasChordData. A previous chord's flag can therefore leak into the new state. I clear it at the start, the same way setChordFromSource does it in the other PianoView. The key-setup loop passes toggleKeyMode to setLargeMode. That is probably the wrong field. largeMode is the setting that describes the key size, so I use it. Tests should pin down three things: a removal in non-lite mode keeps adding allowed, lite mode still caps at two, and hasChordData is false right after setSavedChord.